On the media item details screen, the season rows come out wrong. The number in each "Season N" header is the season's backend id rather than its position in the series, so users see large meaningless numbers. Worse, if any one season request fails, no seasons are shown at all, because the list is never published. Seasons should be numbered 1, 2, 3… in the order their ids are listed, and a failed season request should not block the other seasons from appearing.

Right now `VodAssetsViewModel.loadAssets` fires one call per season id. On a non-empty body it adds `new AssetVodGroup(id, response.body())` to `results`. Otherwise it flags `emptyState`. Then it calls `onResponseHandled`, which bumps `loadedCount` and publishes `results` through `vods` once `loadedCount == ids.size()`. The details fragment builds each header from `vodGroup.getCount()`, so whatever number the group is built with is what the user reads. Passing the raw `id` there is the cause of the odd numbering. `onFailure` is empty, so a single failed call keeps `loadedCount` short of `ids.size()` forever, and the observer never fires.

The fix builds each group with `ids.indexOf(id) + 1`. That gives a 1-based season number tied to the requested order, not to the order in which responses arrive. I could number by `results.size()` instead, but that follows arrival order and would mislabel seasons when responses come back out of order. `indexOf` returns the first match, so a duplicated id would give two groups the same number. I'll accept that. `onFailure` will also call `onResponseHandled`, so a failure counts as answered and the other seasons still get published. Whether a failure should also set `emptyState` is worth a look. For now I leave it alone.

The holder type and its setter have unclear names. I'm switching them to `MutableLiveData` and `setValue`, and `getVods` will return that type so the fragment's `Observer` matches. Retrofit probably delivers callbacks on the main thread, which `setValue` needs. I also need to check whether `loadedCount` is ever reset between calls to `loadAssets`. A test should pin down that headers read 1..n in id order regardless of response order, and that one failing season still publishes the rest.